When a learner studies a course and comes back to the course center list, the row still shows the old progress and last-study time until the whole list reloads. The list should show the new schedule, and the new last-study time when one is known, as soon as progress changes elsewhere in the app. Rows that are not already in the list should be left alone. The shared common library has also moved ImageLoader2 to a different package and renamed the base adapter's backing list. This adapter has to build against that library again.

Right now the adapter has no way to react to a progress change. replaceItem swaps in a whole CourseCenterModel, matched by equality, and only if that course is already in the list. removeItemData drops a row. The activity-result path either removes the row or calls replaceItem, based on the ".RETURN_ISADD" extra. Nothing takes just a progress figure and a study time and applies them to an existing row. The progress notification carries only those values, not a full fresh model. So the row goes stale until a reload happens.

Separately, the common library now keeps ImageLoader2 under com.hb.common.android.util and no longer under the image package. BaseListAdapter's list field is now called dataList instead of data. Every place in this adapter that touched data has to switch over. That covers replaceItem, both addDataTo methods and the removal in the activity-result handler. The sibling adapters (the other CourseCenterAdapter, CourseCenterAdapter2, CourseListAdapter) need the same mechanical rename and import fix. Further files that use the old field name or import probably need it too, and that still needs a look across the project.

For the progress update, I want a public method that takes the progress-change event directly. A caller then doesn't have to build a fake CourseCenterModel to push it through replaceItem. replaceItem would also overwrite every other field of the row with whatever partial data the caller had. The method finds the row with getData().indexOf(event). List.indexOf calls equals on the argument, so this only works if the event's equals matches a CourseCenterModel, probably by course id. I need to check that before relying on it. Calling getData() first also makes sure the list exists before I index into dataList. If a match is found, I mutate that model in place. I always set the schedule. I set lastStudyTime only when the event's value is neither null nor an empty string, so a missing time doesn't wipe out the one already shown. Then I call notifyDataSetChanged. If there is no match, nothing changes and no refresh happens, which is the same behaviour removeItemData already has.

Edge cases: an event for a course the user hasn't loaded yet must be ignored, not inserted. This differs from the other adapter's update path, which adds unknown courses at position 0. An event with a null time should still update the schedule. Because the model is changed in place, any other holder of the same CourseCenterModel instance will see the new values too. That seems fine here.

A test should cover three cases. An event for a listed course changes that row's schedule and keeps the old last-study time when the event's time is empty. A non-empty time replaces the old one. An event for an unknown course leaves the list size and contents unchanged and does not trigger a refresh. Another test should check that the event's equality really matches the intended row.